The popup test screen and its PopBox helper no longer compile against the project's current widget and density APIs. The open buttons pass a parameter name that SimpleButton does not accept. The close button inside the popup does nothing. The pixel conversions call roundToPx in a form that does not resolve. The screen should build again, and the close button should actually dismiss the popup.

Today PopDownTest2 hands its open-button lambdas to SimpleButton as onClick. Callers elsewhere in the project now use onclick for SimpleButton and NormalButton, so this call site no longer matches. The close button inside the popup is created with only a text argument. It therefore has no handler and can never close the popup, even though the popup content lambda receives a dismiss callback as `it`. I'll rename the open buttons' argument to onclick and pass `it` to the close button as onclick, so tapping it dismisses the popup through the same path the popup itself uses.

In PopBox, popSizePx and gapPx call roundToPx(dp) as a plain function inside with(LocalDensity.current) and with(density). Density exposes roundToPx as an extension on Dp, so these should be written as popSize.width.roundToPx(), popSize.height.roundToPx() and gap.roundToPx(). The resulting values and the later zero-width fallback to the anchor width do not change.

A quick manual check should confirm that each orientation button opens the popup with that orientation and that the close button dismisses it.